In ParticleActor's draw method, the alpha parameter is named `pa`, which says nothing about its meaning. It should get a descriptive name, and the inline comment should use that name too, so the alpha handling is easier to read and maintain. Behaviour must stay exactly the same.

The draw override G takes a batch and a float called `pa` and passes it to super.G. It then casts the batch to `l` and calls `o` with the actor colour's a, b_4 and c. The fourth argument is `pa *= clr.d`, so the parameter is also reassigned in place. The comment above that call refers to `pa`, which makes the short name harder to follow. The value is the parent alpha, so I'm renaming it to `parentAlpha`. This is a local parameter rename only. The method signature seen by callers is unchanged because Java binds by position.

I'll keep the compound assignment `parentAlpha *= clr.d` as it is and not split it into a separate local. Anything later in the method that reads the parameter probably relies on the multiplied value, so every later use of `pa` in the body has to be renamed to match. I'll also rewrap the comment so it still reads naturally with the longer name. No behaviour changes, so no new test is needed. A check should only confirm that the file compiles and that the emitter still draws with the scaled alpha.